The app-manager screen no longer builds against the project's shared threading and dimension helpers. It still calls a delayed-run helper and a dp-conversion helper under names those helpers no longer provide. The screen should compile again and behave exactly as before. The uninstall summary should still appear about 500 ms after returning from the uninstall screens. The two dialogs should still be 280×236 dp and 280×164 dp. The menu popup should still be 120 dp wide, with 8 dp elevation on API 21 and later. This matters because the screen breaks the whole build.

The activity leans on two utility classes. It posts a Runnable through ThreadUtils.runDelayed so that removal broadcasts arriving while the user comes back from the uninstall screens are counted first. It then reports mUnInstallAppCount once and clears it. It sizes the uninstall dialog, the confirmation dialog and the menu popup with DimenUtil.dp(this, n). The utilities have been consolidated under app.booster.util. ThreadUtils now offers post, postDelayed (routed through BoostApplication's handler) and runInBackground. DimenUtil offers dpToPx(Context, float) plus screen-size getters. Neither old name exists any more, so this file no longer compiles.

The fix is to call the surviving names directly. runDelayed becomes postDelayed, which keeps the Runnable on the main thread with the same delay argument. Every DimenUtil.dp becomes dpToPx. I'm not adding compatibility aliases back into the utilities. MemBoostActivity and CpuCoolActivity are already moving to the new names, and keeping two spellings would just invite the split again. dpToPx returns a rounded int. That fits layoutParams.width and height and setWidth, and it widens fine into setElevation's float. The old helper's rounding still needs a look, since pixel sizes could differ by one at fractional densities. The setElevation call stays behind the LOLLIPOP check. The argument values 280, 236, 164, 120 and 8, and the 500 ms delay, stay as they are.

Other callers of the old names across the project still need a sweep. Any leftover imports of removed helpers such as ScreenUtil also need checking. CpuCoolActivity dropped that import, and this file may need the same. For testing, I'd pin down that the dialogs' window attributes equal the dp values converted at the test density. The popup width should match too. The uninstall summary should run on the main thread after the delay, only when the count is non-zero, and only once per batch.